The view models build their shared state flows with an unclear helper, `g1_2.a`, which takes a small integer code and a timeout. Nobody reading `SubscribeViewModel` can tell whether `hasEntitlement`, `loginState` or the plans flow stay active after the screen stops collecting. The sharing policy should be written with the standard kotlinx.coroutines vocabulary so it can be read and reviewed at the call site. Each flow must keep the sharing behaviour it has today.

Right now every `stateIn` in `SubscribeViewModel` gets its start policy from `g1_2.a(code, timeout)`. `hasEntitlement` uses code 2 with 5000L, `loginState` uses code 1 with 0L, and the plans flow behind `flatMapLatest` uses code 3 with 0L. Other view models, such as `TrailerPlayerViewModel` and `PlayerStreamReporter2`, pass the bare `g1_2.a` value. The call sites read like stop timeouts for subscription-driven sharing, and the bare value reads like eager start. So I map them onto `SharingStarted`. Code 2 with 5000L becomes `WhileSubscribed(5000L)`. Code 1 with 0L becomes `WhileSubscribed(0L)`. Code 3 with 0L becomes `WhileSubscribed()`, whose default stop timeout is also zero, and the bare value becomes `Eagerly`. I could keep a thin project wrapper around these policies, but the standard operators already say exactly what is meant. A wrapper would just put back a layer to look up.

The same helper appears in `SubscribeViewModelWithNoGoogleServices`, `VideoQualitySettingsViewModel`, `HomeViewModel`, `WebViewViewModel` and `CrewScreenViewModel`. All of them get the same mapping, with the 1800000L timeouts in `HomeViewModel` kept as they are. Once every use is converted, the `g1_2` import goes. In this file the `Callback2` import also goes, and `planUiState` is seeded with `Function0()` instead. I still need to confirm that `Function0` resolves to the plan UI state type the screen expects. The important edge case is the timeouts, so tests should check that `hasEntitlement` keeps its upstream alive for 5 seconds after the last collector leaves. They should also check that `loginState` and the plans flow stop upstream at once, and that the initial values of the three flows stay `false`, `InitialLoginState` and `PlansLoading`.